Event objects need to carry a typed payload, not only an event name. The refresh collector that refreshes the attendance report list when it sees the "refresh_attendance_report_list" event has to keep working once events are typed, and still ignore every other event.

Right now RefreshEventCollector implements FlowCollector<EventModel?>. It forwards each emitted value to onRefreshEvent, which ignores nulls and calls items?.refresh() only when the event name equals "refresh_attendance_report_list". EventModel is becoming generic so that it can carry typed data. After that, the raw type EventModel no longer compiles here. This collector only reads the event name and never touches the payload, so I use the star projection EventModel<*>. Then it can collect events with any payload type. A concrete type argument would tie the refresh logic to one kind of payload for no reason.

The behavior stays the same: null values, null items and other event names are still ignored. Elsewhere, EventModel's declaration, the flows that emit events, and every other collector or emitter probably need the same type-parameter update. I still need to check those. A test should pin two things: emitting an EventModel with the refresh name triggers refresh, and an event with another name, with any payload type, or a null value does not.